The player feature no longer builds now that the player surface is split across several files. The remote-key handler on the player surface is private to its own file, so the surface cannot create it. It also refers to ExoPlayer without importing it, and it calls the show-controls helper with a shape that no longer matches the helper. The player screen should compile again and behave exactly as before on the remote: play/pause, seek, show controls, and swallow repeats. Nothing the user sees should change.

The handler turns remote keys into player actions. Play/pause, play and pause keys, and centre or Enter when nothing is on screen, toggle or set playback. Each records the key code in consumedRemoteKey so that its auto-repeat and key-up are swallowed. Left seeks back 10 000 ms, clamped at 0. Right seeks forward 10 000 ms, clamped at the duration only when the duration is positive. Up and Down just bring up the controls. When a panel is open or the controls are already visible, the key is returned unhandled, but it still counts as activity. Every one of these paths ends by calling the show-controls helper with controlsVisible and controlsActivityTick.

The cause is structural, not behavioural. The class is declared private, which was fine while everything lived in one file. Now Media3PlayerSurface is its own internal composable and has to construct the handler, so the handler must be internal too. Its constructor takes an ExoPlayer, but the file has no import for it. The nativeKeyEvent import has become unneeded, because the handler works from the key code and from event.key, so I will drop it. Every call site also uses showControls as an extension on the MutableState<Boolean>. The helper the rest of the package uses now probably takes controlsVisible and the tick as two plain arguments, so the receiver form no longer resolves. I will check its declaration before relying on that.

I could add an extension overload of showControls instead of touching every call site. That would leave two spellings of the same helper in the package and invite drift, so I would rather have every call go through the one plain function. I am also keeping internal rather than public, because nothing outside the module should build this handler. The same reasoning applies to the sibling pieces: ControlsOverlayContent becomes an internal composable extension on AnimatedVisibilityScope, and Media3PlayerSurface becomes internal.

There is a type edge to fix alongside this. The handler's consumedRemoteKey is a MutableState<Int?>, but the surface still remembers pendingKey as a MutableState<Any?>. Passing that in would not compile, so the surface should hold an Int? instead. That also makes the comparison against incoming key codes honest. Beyond the types, the control flow, the order of the panel and controls checks, the seek amounts and the clamps should all stay identical. I should also re-read the key-up path to confirm consumedRemoteKey is still cleared and compared as an Int.

The first check is that the module compiles. After that, a test should build the handler around a fake or test ExoPlayer with controlsVisible false and no panel. It should then confirm the following. Centre toggles playWhenReady once and records the key code. A repeat of that key does not toggle again. Left from 5 000 ms lands on 0. Right from 55 000 ms in a 60 000 ms item lands on 60 000. Up and Down return true and set controlsVisible and bump the tick without seeking. With a panel open, a direction key returns false but still bumps the tick.